The country detail page misbehaves. The counter cards are drawn as a scrolling list inside the page's own scrolling list, which Compose does not allow. When no counter gives days used and days left, the headline shows the wrong day figure. Tapping a document hands the editor a value of the wrong declared type. Tapping a preset stores it directly, skipping the checks the preset rules go through. I want the cards to sit inline in the page, the headline to fall back to the country's total, and a preset tap to open the limit editor with a rule drafted from that preset, saved through the same checks as the other preset rules.

At the moment `CountryCounterList` opens its own `LazyColumn` and fills it through `counterItems`. The country page is itself a `LazyColumn`, tagged "country-detail-list". A lazy list nested in another lazy list of the same direction gets unbounded height, and Compose refuses that. The counter list has at most three entries: permit, rule and zone from the snapshot. It does not need laziness, so I will make it a plain `Column` with the same 12.dp spacing. It will call a single-card composable, `CounterCard`, for each non-null counter. This also means `counterItems` as a `LazyListScope` extension can go.

The header fallback currently calls `daysText(state.stayDays)`. The number meant here is the country's total, so the fallback becomes `daysText(state.total)`. The branch that formats days used and days left through the string resource stays as it is. The card text changes alongside this. `counterHeadline` and `counterDetail` become composables that read the subtitle and message helpers, so they can only be called from composition. That works for a `Column` body and for `CounterCard`.

`CountryDetailList` has callback types that lie. `onDocument` is declared as taking `PersonalDocumentEntity`. The item builder then casts it to `(Any) -> Unit` because the documents are really the country's permits. I will declare it as `(PermitEntity?) -> Unit` and `onLimit` as `(RuleEntity?) -> Unit`. The nullable forms probably let a caller open an empty editor, but I still need to check how the callers use null. `onAddTarget` goes away. A preset row now hands `onLimit` a rule built from the preset, so the user sees it in the limit editor before saving. A new `onTaxRule(RuleDisplay)` callback takes the place of `onAddTarget` in the parameter list. The list content comes from `ReportActions(...)` cast to `LazyListScope.() -> Unit`. That helper's name and its trailing `0` argument are unclear to me, so the comment at the call site should say what the preset row does. Each call site of `CountryDetailList` has to change with the new signature.

Saving a rule through dispatch case 8 currently writes it with a plain DAO write callable. It also returns that call's result, where the neighbouring cases return Unit. I will route it through `dao.insertPresetRules(listOf(rule))` instead. A preset-derived rule is then stored the way preset rules are, inside one transaction that runs `RulePacks.validateTarget`. That check throws `IllegalArgumentException`. The form needs to show that refusal as a message rather than crash, so I will add a small suspend wrapper that catches it and passes the message on. Validating only in the UI would repeat the rule logic and could drift from the stored-rule checks.

`RuleOverrideDialog` keeps its states and its reset confirmation. The field content is now built by `TallyFullScreenDialogContent` from the states wrapped through `S.f0_2.of(...)`, which is an unclear wrapper. It is then passed to `FormDialog` as the `ColumnScope` content with the same title, confirm logic and "rule-override-form" tag. I will add a comment listing the fields so the order is still readable.

Tests should pin down several things. The country detail list must compose with a snapshot holding all three counters, without the nested-scroll failure, and show exactly one "counter-card" per non-null counter. A country with no used/left counter should show the total in its headline. Tapping a preset row should call `onLimit` with a non-null rule named from the preset, and tapping a document row should pass its permit. A rule that fails `validateTarget` should reach the refusal callback with its message and not be stored.